The duration formatter in DurationFormat breaks a millisecond count into days, hours, minutes, seconds and leftover milliseconds. It does this with bare numeric literals such as 86400000 and 3600000 repeated throughout. A reader has to work out what each number means, and a typo in one copy would go unnoticed. The unit boundaries should read as what they are, using the platform's standard time-unit definitions. The formatted output must stay exactly the same.

Right now the method checks `millis` against 86400000, 3600000, 60000 and 1000 in turn. For each unit it appends the quotient and a suffix ("d", "h", "m", "s"), then reduces `millis` by the modulus. There is also an overflow branch. When `overflowed` is true, it sets `millis` to 25975808 % 86400000, with a comment saying this is |Long.MIN_VALUE| modulo one day. Each magic number appears three times per unit, so they are easy to mistype and hard to check. Android already ships the constants I need in android.text.format.DateUtils: DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. Using them is better than declaring private constants in this class. They are well known, and the package is already an Android app.

The DateUtils constants are longs, and `millis` is already a long. The arithmetic and the comparisons (>= for each unit) therefore behave as they do now. In the overflow line I keep the literal 25975808 because it is a specific remainder, not a unit. I only swap the divisor, so the value stays the same. The only other change is the new import.

A test should check that the output does not change. Useful inputs are just-below and exact boundaries for each unit, zero, a mixed value like 1d2h3m4s5, and the overflow path for Long.MIN_VALUE. This probably needs a JVM setup where DateUtils constants resolve, which compile-time constants normally do.